Several screens open the login page and the H5 page by writing out the full class name as a string constant. In the live-class detail screen, this covers the login prompt before entering a class, the login step in the sign-up path, and the invite-poster share. Nothing checks these strings at build time. A rename or package move would fail only at runtime when the user taps. The same strings are copied across many screens. These activities should be started through direct class references, so the compiler checks the targets and the duplicated name strings go away.

Today ClassroomLiveDetailV2Activity defines two private string constants holding the fully qualified names of the login and H5 activities. A comment says they are launched "by class name" the same way BaseActivity does it. Each launch builds an empty Intent and calls setClassName with one of those strings. This happens in three places: login() passes bundleHere, the not-logged-in branch adds Constant.TO_LOGIN_TYPE set to 2, and the invite-card callback passes a bundle with the poster URL and share image. None of these are checked by the compiler, and the same constants are repeated in BaseActivity, ExamMainFragment, GuideChooseLessonActivity, MyCourseAct and ClassDetailsActivity.

The fix is to import LoginActivity and H5Activity and use the Intent(Context, Class) constructor. I could route these through BaseActivity's loginIntent helper instead. That helper is package-private static in the base package, though, so it is probably not reachable from this class's package. The explicit constructor is also what most of the other touched screens are moving to, so it is the simplest consistent form. The extras passed to each launch stay the same, so the receiving activities should see identical intents apart from how the component is built.

One reason for the string approach, visible in GuideChooseLessonActivity, was defensiveness: it catches ClassNotFoundException for "a build without the login screen". Some comments also mention circular navigation, for example a page that opens my courses again. A direct class reference makes the caller depend on the activity class at compile time. I need to confirm that every build variant includes LoginActivity and H5Activity, and that no module boundary forbids this dependency. Otherwise the compile will fail. That failure is actually the point, because it is better than a runtime crash.

Beyond this file, the same replacement applies in the sibling screens, and BaseActivity loses its constants and the ComponentName import. For testing, a Robolectric-style check should assert the started intent's component class and extras. Login from login() should carry bundleHere. The unauthenticated sign-up path should carry TO_LOGIN_TYPE = 2. The invite action should open H5Activity with the "url" and "shareImageUrl" extras.